The hook installer in app.date calls a method on DexposedBridge with an unclear, unreadable name and uses a callback type from app.hook. It should go through the bridge's standard hooking API so method hooks install reliably and the code is readable and maintainable.

Right now HookInstaller resolves the class with Class.forName and then passes it to DexposedBridge.㡌, with an anonymous app.hook.HookCallback whose before and after overrides take a HookParam. The method name is unclear, and the callback type lives in our own package rather than the bridge's. The bridge's own hookAllMethods and XC_MethodHook types are the natural contract to code against, so I'll use them instead of wrapping or renaming the odd entry point. The callback bodies stay the same apart from the types: they still call super, and the before hook still calls isDisabled with the same arguments.

To do that, the overrides now take MethodHookParam, and the import changes to de.robv.android.xposed.XC_MethodHook. Other files that use HookCallback or HookParam probably need the same switch, and I still need to check whether app.hook is still used anywhere. A test should confirm that hooking a known class and method name fires both the before and the after callbacks.